Changing the tree mode or the navigator mode in the card view wipes out the user's pinned nodes. The stored navigator settings also keep pinned entries under keys like "fixed<parent>", and saving the modes replaces the whole stored JSON with only "tree" and "nav". Switching a mode should update those two values and leave every other stored navigator setting as it was.

Right now saveNav sets treeMode and navMode in memory, then builds a fresh JSON object from just "tree" and "nav" with JsonWorker.object and passes it to FDL.admin().setNavigator. That overwrites the whole persisted navigator record. The same record probably also holds the pinned-node entries ("fixed<parent>"), so any mode switch silently drops them. The fix is to read the current navigator JSON before writing, which I can get through FDL.client().adminF(IAdmin::navigator) parsed with JsonWorker.jsonNode. Then I set "tree" and "nav" on that object and write the merged result back. That way I don't have to know which other keys exist.

The stored value may be empty, missing, or not an object. I still need to check what jsonNode returns for null or blank input. So I only merge when the parsed node is an ObjectNode, and otherwise fall back to the old two-key object. ObjectNode.put returns the node itself, so chaining the puts is fine. A test should save modes over a navigator that already holds a "fixed…" key and assert the key survives with the new tree/nav values, and another should cover an empty store.